When the app starts up, two things go wrong. A network or decryption failure during auto-login wipes the user's saved account and password, so they must log in again. After the main screen opens, pressing back returns to the loading screen. Startup should keep stored credentials unless the server actually rejects them, and leave no loading screen behind.

The auto-login callback in LoadActivity has an else branch that sets "isLogin" to false and blanks "account" and "password". The if condition before it probably requires a non-null, successful jsonObject. When RequestUtil reports CALL_ERROR it passes a null JSONObject, so that else branch also runs on receive or decrypt failures. A dropped connection therefore logs the user out for good. I will guard the else with jsonObject != null, so only a real server reply clears the stored login.

The handler runnable starts MainActivity but never calls finish(), so the loading screen stays in the back stack. I will add finish() right after startActivity. isLoadAttachConfig, isMainDispose and isPlayerLoad are set from async callbacks and polled in that runnable, so I will make them volatile to ensure the writes become visible. RequestUtil is changing alongside this: it now delivers CALL_ERROR on the UI thread. Tests should check two things. A failed request must leave the saved credentials intact. After a successful load, pressing back must not reach LoadActivity.